The parameter and local names in TelNumberQueryApi are generic placeholders such as paramString, paramSign, paramIncoming and localIncomingEntity. They say nothing about what each value is. The worst case is queryOnline, where "paramString" holds the device id inside the signing and URL-building code. There is also an unused local copy of the constants field. Please give these values names that say what they hold and drop the dead local, so the class is easier to read and review. Behaviour must stay exactly the same: same requests, same return values, same writes.

Every public method in this class except saveMark names its inputs by type rather than meaning. The constructor takes paramContext and keeps only its application context. getIncoming, getMark and hasMark each take a paramString that is a telephone number and pass it to a DAO. saveIncoming takes paramIncoming and writes its related numbers, then its customs, then the record itself, returning only the last result. saveMark already uses telNumber and markTag, so the rest of the class is out of step with it.

queryOnline is where the naming hurts most. Its local paramString is really Config.deviceId, and it is used several times in the chained StringBuffer inserts and again in the uid query parameter. A reader sees "paramString" next to phonenum and Config.sessionId and has to trace back to learn which value it is. The method also declares localConstants from this.constants and never reads it. The result variable localIncomingEntity starts as null and is set from HttpHelper.post. That null is what gets returned when the empty-string check fails.

I plan to rename by meaning and change nothing else. The number parameters become telNumber, to match saveMark. paramSign becomes sign, paramIncoming becomes incoming, and paramContext becomes context. The device-id local becomes deviceId and the result becomes entity. I will delete localConstants but keep the constants field and its initialisation, since other code may still read it. One alternative is to pull the device-id and URL building into helper methods. That would reshape logic I want to leave untouched in a naming-only change, and it would make the review harder. So the insert offsets, the arithmetic in them and the substring bounds on the signature stay character-for-character the same, with only the identifier swapped.

I need to check for shadowing with the new names. In the constructor the parameter context hides the field, so the assignment must go through this.context, which it already does. Inside queryOnline there is no parameter called context, so the later context.getSystemService call still reads the field. The parameter sign does not clash with FileUtils.sign, because that call is qualified, or with the signature local. The deviceId local does not clash with Config.deviceId, which is always qualified. The arithmetic that used paramString.length() has to switch to deviceId.length() in every place. Missing one would leave it uncompiled rather than silently wrong, since paramString will no longer exist.

No callers should need changes, because parameter names are not part of a Java method signature. The Javadoc and inline comments refer to behaviour rather than to the old names. The comments describing the built string use letters, not variable names, so they can stay as they are.

A test should pin down that nothing observable moved. For a fixed Config.deviceId, Config.sessionId, Config.token and a Sign with a known name and type, the request URL handed to HttpHelper.post should match what the current code produces. That covers the tel, uid, apikey and sig parameters and the localtel and calltype suffix for type 2 and for another type. An empty session id or token should still return null without a post. saveIncoming should still call the telephone DAO, then the custom DAO, then the incoming DAO, and return the last result.